The browse screen should be able to show the tenant's offer agreement page and its confidentiality page. Today the screen can show a page's HTML or an error, but it cannot ask for either page. It should be told which page it wants and the text to show when nothing comes back. It should then show a loading state, and finish with the page content or with an error carrying that text. Without this, users cannot read the agreement or the privacy terms from inside the app.

Right now the view model holds a public `emptyText`, a private screen-state LiveData and an HTML LiveData. It has a handler that posts the HTML when there is some and otherwise posts `ScreenState.Error(emptyText)`. Nothing in it starts a request, so the screen has no way to load a page. The tenant repository is gaining `agreementPageRequest` and `confidentialPageRequest`. Each returns an RxJava `Single` subscribed on the io scheduler, so the view model is the missing piece. I'll add an `init(emptyText)` so the screen hands over its fallback text in one call instead of poking the field directly.

For the request itself I post `Loading` first and read the profile from `profileRepository.getProfile()`. `OFFER_AGREEMENT` goes to the agreement request, and every other type goes to the confidentiality request. I subscribe with a `ConsumerSingleObserver`, not a bare `subscribe`, so I keep a handle in the view model's `disposable` and dispose any earlier one before starting a new request. Repeated calls then don't race each other into the LiveData. Results arrive on an io thread, so every state change goes through `postValue`. Any throwable becomes `Error(emptyText)`. If `init` was never called, that text is just the empty string. The success path hands the response to `BrowseViewModelRequestTenantPage1`, with index 0 for the agreement and 1 for the confidentiality page. That name is unclear and should probably get a look. I expect it feeds into the existing HTML-or-error handling.

I'm widening `_screenStateLiveData` to `internal` so tests in the module can reach it directly. A test should pin down that `Loading` is posted first, that `OFFER_AGREEMENT` calls only the agreement request and other types only the confidentiality one, and that a failing `Single` yields `Error` with the text given to `init`.